SlothEventHandler refers to coroutine and flow types through opaque names: `t_2` for its flows, a method called `b` for emitting, `CoroutineMarkers` for the suspension check, and `NoBranchMatchedException` from a `base` package. These names don't match the Kotlin and kotlinx.coroutines API that the code actually uses. That makes the class hard to read and review, and it doesn't line up with neighbouring classes that are moving to the real names. I want the handler to refer to the standard Kotlin types and members directly, with behaviour exactly as it is now.

SlothEventHandler holds a SlothReporter and four flow fields: uiActionsBuffer, uiActions, authActions and results. Each send path works the same way. It builds an event string from the action or result, reports a SlothAnalyticsEvent.EventData, and calls `b` on the matching flow with the continuation. If that call returns the suspension marker, the method returns it, so the caller resumes once the emit completes. Unmatched UI action types (anything left after the ShowDebugUi equality check) and unlisted SlothResult types throw NoBranchMatchedException before anything is reported or emitted.

The problem is only in naming. `t_2` is really a MutableSharedFlow, `b` is its `emit`, `CoroutineMarkers.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker in `kotlin.coroutines.intrinsics`, and the `base`/`coroutines` packages are really `kotlin` and `kotlin.coroutines`. Related classes are getting the same treatment. LoadingUseCase, the slab `p` methods, SlothInteractor, NetworkStateCollector and ActivityResultController are switching to MutableSharedFlow, MutableStateFlow, Continuation and CoroutineSingletons. So I'll use exactly those names here to keep the callers and implementers type-compatible.

I'm keeping this a pure rename and not reshaping the code. One option would be to turn the send methods into idiomatic Kotlin suspend functions. I'm not doing that, because it would change signatures that other code probably calls with an explicit continuation. The identity comparison against COROUTINE_SUSPENDED stays as it is. The throw sites keep their position and their messages (there are none), and only the type changes to NoWhenBranchMatchedException. The constructor, which sets up the flows, needs a look to make sure any flow factory calls it makes also resolve to the new types. The uiActionsBuffer field changes type as well, even though it isn't on any of the emit paths I'm changing. Other code that reads these fields, or calls `b` on them, has to move to `emit` at the same time or it will stop compiling.

Tests should pin the behaviour that must survive the rename:
- Sending a UI action, auth action or result reports the expected event string and then emits the same object on the right flow.
- When the emit suspends, the marker is returned to the caller unchanged.
- An unknown UI action or result type throws NoWhenBranchMatchedException.
- Nothing is reported before that throw.